The photo pager listener in the details sheet implements `ViewPager.i_2` and overrides `a`, `b` and `c`, which are unreadable names. The listener should implement the real page-change interface with its standard callbacks, so the photo counter stays in sync with the pager and the code is readable again.

PhotoPageChangeListener implements `ViewPager.i_2` and overrides `c(int)`, `a(float, int)` and `b(int)`. `c` is the only one with a body: it sets the sheet's `pageCountText` to "position + 1 of total", taking the total from `photoAdapter.items`. Other page-change classes are moving to the named callbacks as well; the banner callback, for example, now extends `ViewPager2.OnPageChangeCallback`. So I'll implement `ViewPager.OnPageChangeListener` and rename the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a leading `int position` parameter, which the old `a` lacked, so that signature has to match exactly or `@Override` won't compile.

On DetailsSheet the adapter field is now called `imagePagerAdapter`, so the count has to read from that field instead of `photoAdapter`. The zero-based offset doesn't change: the first of five photos still shows as 1 of 5. I should probably check that the call site still registers this listener on the pager. A test should select page 0 of a five-item adapter and expect the text to read 1 of 5.